The photo compression screen stores its state in fields whose names say the wrong thing. The field that holds the camera capture's file id is called "unused", although the capture lookup depends on it. The bitmaps for camera and gallery photos are called "preview" and "unused". The file size is called a crop size, the selection count is called an index, and the flag set when the tips are dismissed is called a first-run flag. These names mislead anyone reading or testing the screen. Each name should say what the field holds, and behaviour should stay exactly the same.

The result callback for the compress screen works on several public fields of the activity. In the camera branch it scans the files directory for a name equal to ".Resizedphoto_" plus `activity.unused` plus ".jpg", stopping at the first match. It decodes that file into `activity.previewBitmap`. If either side is over 5000 px it halves both sides once, then rotates by the EXIF orientation (3, 6 or 8). It records the resolution and the bitmap in MyApplication, and puts `file.length() / 1024` into `activity.cropSizeKb` to build the KB/MB label. The gallery branch does the same with `activity.unusedBitmap`, except that rotation happens before halving. The tip chain's default branch sets `activity.isFirstRun = true` once the last balloon is dismissed.

None of these names fits its use. `unused` is the id the camera capture file is matched on, so deleting it because of its name would break capture. `previewBitmap` is the captured photo, not a preview, and `unusedBitmap` is the picked gallery photo. `cropSizeKb` has nothing to do with cropping; it is the source file size in KB. `isFirstRun` becomes true when the tips are dismissed, which is not the same thing. In the activity, the launchers registered with modes 1 and 2 are named as crop and resize launchers, but this callback treats mode 1 as camera and mode 2 as gallery. The slider helper `getMaxSizeMb` returns a size in whatever the current unit is, not always MB.

I am doing a pure rename. The names will be `cameraFileId`, `capturedBitmap`, `pickedBitmap`, `fileSizeKb`, `selectedCount`, `tipsDismissed`, `cameraLauncher` and `galleryLauncher`, together with the other activity fields and `getLargestPhotoSize`. The code also suggests a bigger cleanup: each bitmap field is overwritten on every result and is only read within the same block, so it could probably become a local. I am not doing that now. SwitchRunnable writes `pickedBitmap` and `selectedCount` on the activity, and the tests read fields such as `cameraFileId` and `tipsDismissed` directly. Changing storage and naming together would mix a behavioural change into what should be a mechanical one.

Nothing in the logic changes. The 5000 px threshold and single halving, the EXIF cases, the integer division to whole KB before formatting, the different order of rotation and halving between camera and gallery, and the early return when the gallery bitmap is null all stay as they are. The comment above mode 0, which names the flag that the default branch sets, has to follow the rename so it does not point at a field that no longer exists.

The rename reaches beyond this callback. The activity's field declarations change, along with the launcher registrations in onCreate and the slider listener that computes the target-size label. SwitchRunnable's multi-select path uses the count and picked-bitmap fields throughout its batch loop and its limit of 50. The test class writes the capture file using the id field, computes the expected slider label with the renamed helper, and asserts the tips flag. Other files that touch these fields, such as the ad field now named `interstitialAd`, still need a search to make sure nothing keeps an old reference.

Since behaviour is meant to stay the same, the existing tests are the check. The camera test should still find its capture file under the renamed id and add the photo. The slider test should still match the label computed by the renamed helper. The tips test should still see the flag become true after the balloon chain is dismissed. If these pass without any change to their expectations, the rename has kept behaviour intact.